In the instant-request list, each unanswered request's countdown bar and seconds text can misbehave after the list redraws or a row scrolls out and back. A row can show two countdowns racing against each other, or one left over from a request that row no longer shows. Rejecting a request also leaves its countdown running. Each row should count down exactly once, for the request it currently shows. The bar should start full with the seconds text visible, and the countdown should stop when the driver rejects. This matters because the driver decides against this clock.

In `onBindViewHolder`, every bind of a row whose request has `getInstant_Order_Request_Status() == 1` builds a fresh `MyCountDownTimer` in a local variable and starts it. Nothing keeps a reference to it and nothing cancels it. RecyclerView reuses holders and rebinds on every data change, so each rebind adds another timer. All of them drive the same `progressBarToday` and `txtSecondsProgress`. A holder reused for a different request keeps ticking with the old request's timer as well. The reject handler only calls `onTripReject(album)`, so that countdown also runs on after a rejection. The bar setup calls `setProgress` before `setMax`, so the starting progress can be clamped against whatever max the reused bar had before.

The fix is to make the timer belong to the holder. I'll give `MyViewHolder` a `myCountDownTimer` field. On bind, if the holder already has a timer for a different request, I cancel it and clear the field. It counts by reference: the timer's `album` is compared with `!=`. Only when the field is empty do I set up the bar, with max first and then progress, so it starts full. At that point I also make the seconds text visible again, probably because the timer hides it when it finishes. Then I start a new timer and store it. If the holder is rebound to the same request object, it keeps its running countdown instead of restarting. The click handlers capture the holder's timer in a final local, and reject cancels it before telling the listener. The other option, starting fresh on every bind and cancelling in `onViewRecycled`, would still restart the clock on every plain rebind. That gives the driver a wrong remaining time, so I prefer keeping the timer on the holder.

Edge cases. Because the check is by reference, a reload that builds new request objects counts as a different request, so the countdown starts again from full. The activity and the job fragment both move their list clearing into `onResponse`, so overlapping reloads no longer append twice. That work sits alongside this change rather than depending on it. A row whose request is not pending and whose timer belongs to a different request gets that timer cancelled and no new one. I still need to check how the accept path and the timer's finish handler touch the row, since they are outside the part I'm editing.

A test should rebind the same pending request several times and show one countdown, with the bar's progress going down steadily rather than jumping between values. It should also show that a holder rebound to another request stops the old countdown. Finally, rejecting a request should stop its bar from changing.